The feedback screen no longer fits the shared base activity and the QMUI top bar API. It uses unclear method names and helpers that no longer line up. It should build and behave as before: a "建议反馈" title, a working back button, a hint when a field is empty, and closing on a valid submit.

Right now FeedbackActivity overrides a protected getLayoutId and initView. It calls topBar.v and topBar.q, names whose meaning is unclear. It reports through showInfoTip and showSuccessTip. The base activity contract, as AboutActivity and PrivacyActivity are now written against it, expects a public getLayoutId and a public init. The top bar calls should be QMUI's setTitle and addLeftImageButton, which are readable and match what those sibling screens use. I bring this screen onto the same footing instead of keeping aliases in BaseActivity, so every screen shares one API. The messages go through showAutoDismissDialog for the empty-field hint and showAutoDismissDialogWarn for "提交成功". I still need to check that those helpers exist in BaseActivity with a (View, String) signature.

The behaviour has to stay the same. If either etphonenum or etContent is empty, the hint "请先填写意见或者联系方式" appears and the screen stays open. Otherwise the content is cleared and the activity finishes. The ButterKnife binding for btnSubmit and the two fields is being moved to the readable Utils and DebouncingOnClickListener names too. A test should click submit with empty fields and assert that the hint dialog appears. It should then fill both fields, click again, and assert that the activity is finishing.